Error messages across the SDK and app are shown through the same general-purpose message dialog that informational messages use. This covers server failures, timeouts, null responses, validation failures and authentication errors. Users cannot tell an error from an ordinary notice. Every error path should show a dedicated error-style dialog, so failures look consistent and are recognisable wherever they happen.

In CommonAsyncTask's result handling, error branches call the generic DialogUtils.showMessage or showMessageWithListener. One branch covers a response whose message should be shown, optionally with a listener. Another covers a 504 timeout with TIMEOUT_ERROR, and a third covers a null response with GENERIC_ERROR, where a click listener finishes the activity if finishOnNullResponse is set. These all pass through the same presentation as non-error messages. The same pattern appears in PasswordAuthenticationTask, InitialFieldView validation, DocumentManager, AccountHelper, OtpDialogBase.showError and ServicePlan. I could add a flag to showMessage, but a separate showErrorDialog entry point with matching overloads (with and without a listener) makes intent explicit at each call site. It also keeps showMessage untouched for genuine notices.

In CommonAsyncTask, only the dialog call changes. Surrounding guards stay as they are: isResponseDialogWillShow, the isFinishing/isDestroyed check, and the listener that finishes the activity. The listener overload must still invoke the callback so finishOnNullResponse keeps working. I still need to check that showErrorDialog handles a null message the way showMessage did, since callers such as getSignatureSettings().getMessage() may pass null. A test should confirm that the 504 and null-response paths show the error dialog and that OK still finishes the activity when the flag is set.